The game-circle play page can fail when the player list finishes loading: the pager writes into its tag adapter's player list, but that adapter or its backing list may not exist yet. Loaded players should always replace the old ones and show in the tag cloud.

Today `onPlayersLoaded` in `MainGameCirclePlayPager` clears and refills `adapter.getPlayers()`, then calls `refresh()`. The `adapter` field has no initializer here. If nothing assigns it before the callback fires, `clear()` runs on null. The adapter keeps its data in `mDataList`, which is nullable and is set by the list-taking constructor or, when still null, by the `players` getter, so an adapter built with the no-arg constructor still gets a list to fill. I plan to create the field eagerly as `new GameCirclePlayerTagAdapter(new ArrayList<>())` and fill `getMDataList()` directly. With that constructor, `mDataList` is never null for this instance, and the pager works on the same backing list that `getPlayers()` would return.

I still need to check that no later code in the pager replaces `adapter` with a no-arg instance. I also need to confirm that `tagCloudView` is given this same instance, or refreshing it shows nothing. A test should fire `onPlayersLoaded` twice with different lists. It should assert that only the second list remains, that `refresh()` runs, and that `tipText` shows the count when `remainingMatchCount` is above zero.